Three behaviours in the main screen are wrong. When the Google Play rating prompt can't be shown, the "ask" flow just stops instead of offering the in-app feedback dialog. Signing out of Google Drive skips the sign-out when an account is stored but no Firebase user is present, and it tries when no account exists. The low-memory "close" broadcast is received but the screen never closes. Each should behave as intended.

In the "ask" rating path, for Play Store users whose saved rate star is not 5, the code inverts the result of RateHelper.showGoogleRate. When the prompt fails it returns immediately. When it succeeds it sets RateHelper.source to 1, logs "well_rate_show" and returns. The nearby comment says unhandled cases should fall through to the in-app feedback dialog with source 0, so the failure branch is the bug. I want to return only on success, keeping the source assignment and the analytics call there, and let a failure continue to the feedback dialog. Rewriting the whole block isn't needed; swapping the condition and moving the success work inside it is enough. A test should check that a failed Google prompt reaches the feedback dialog with source 0, and that a successful one logs once with source 1.

The sign-out condition reads "current user not null OR account is empty". That skips users who have a stored Drive account but no Firebase session, and it calls createEmailClient with an empty account. The check on the account should be negated, so sign-out runs whenever either a Firebase user or a stored account exists. The else path, which I still need to look at, then handles only the case where neither exists. For ACTION_LOCAL_BROADCAST_MEMORY_LOW_CLOSE the receiver returns without doing anything, so I add finish() before the return. A second check for the same action follows it and can never be reached. I leave it alone here, but it is worth cleaning up later.